The edge layout accessors getSourcePoint and getTargetPoint do not match the fields they return, sourceEnd and targetEnd. They also suggest absolute positions when the values are offsets from node centres. The names should be consistent across the interface, its implementation and every caller, so readers stop misreading them.

The EdgeLayout interface documents its two accessors as the source and target ends relative to the centre of the source and target nodes. LayoutMap's implementation already stores them as sourceEnd and targetEnd. The method names are the only place "point" survives, and it invites treating them as absolute coordinates. GraphRenderer has to add them to node centres explicitly. In LayoutMorpher the edge loop interpolates from the old edge layout to the new one with lerp, and it passes the result to setEdgeLayout.

I am renaming the methods outright to getSourceEnd and getTargetEnd rather than adding aliases. Keeping both names would leave the ambiguity in place. This is a pure rename, so the morpher's interpolation of ends and bends is unchanged. Every implementor and caller has to move in step, and that includes GraphRenderer's bounds code. Any other EdgeLayout implementation probably needs a look too, because the build fails otherwise. A test only needs to confirm that morphing still produces the same interpolated ends.